The test in the HTML form tests that covers expanding a subform into blocks is misleading. It does not call the real HTML generation. Instead it keeps its own copy of the loop that "iFG.generarHtml" runs, so it stays green even if the real generator breaks or drifts from that copy. I want subform expansion checked through the actual "Archivo > Generar HTML" action. The subform's rows should replace the placeholder row, in order and inside its block. The open form must stay unchanged. The duplicated-logic test in the form HTML tests should go away.

Right now `subFormularioExpandidoEnBloques` builds a small subform with "calle" and "ciudad" rows and writes it to a `@TempDir` through `ParserBloques.agregarBloques(sub).toXml()`. It then builds a form whose second row points to "direccion" with block 1, tab "2" and x 40. From there it clones the form and reruns by hand what its own comment calls "lo que hace iFG.generarHtml". For each row with a non-empty `getSubFormulario()` it parses the file, strips blocks, removes the row and inserts the subform rows with the inherited bloque, tab and margin. Then it regroups with `agregarBloques` and renders `toHtml()`. Every assertion checks that hand-copied algorithm, not the generator users run.

That is the core problem. If the real generation path changes, for example by forgetting to clone, skipping the `i--` adjustment after inserting, or resolving the subform file from a different place, this test cannot notice. It also pulls `ParserBloques`, `ParserFormulario`, stream classes and a temp directory into what is otherwise a pure rendering test.

One option the code suggests is to extract the expansion loop into a reusable method and unit-test that. That would be a change to production structure just to serve a test. I would rather drive the real feature from the IFG UI tests. They can already open a form, invoke menu items and read the generated file. There I save a two-row subform under the "sub" folder as "direccion.xml", and point row 1 of the standard test form at it with block 1. Then I open the form, trigger "Archivo" then "Generar HTML", and wait for the status bar to report "HTML Generado".

The new test has to pin down several things. The first is order: "nombre" appears before "calle" and "calle" before "zona". The second is that the placeholder row's own field, "apellido", no longer appears. The third is that the output has exactly two `qBloque` containers. The last is that `doc().toXml()` is identical before and after generation, so the open document is never mutated. Empty or missing subform files and multiple subform rows are worth another look later. The ordering check catches the common off-by-one in the insertion index. I am not carrying the exact tab/margin markup assertion over, because the full file output makes that brittle. The existing tests already cover the row-level markup for `data-tab` and `margin-left`.

Once the test moves, `FormularioHtmlTest` no longer needs the `@TempDir` field, the `Path`, `DataOutputStream` and `FileOutputStream` imports, or the parser imports, so those go. The rest of that class stays as it is. It keeps testing rendering of already-built forms, where it belongs.